The byte-array setters in CNetCode name their parameters abyte0, i and j, and the same vague names appear in the public Netcode wrappers and in CSocketDaemon's send, data-in and EOL methods. Anyone reading or calling these methods has to work out which integer is the start position and which is the count. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today setDecodedData and setEncodedData each come in two overloads. The one-argument form passes the array on, with an offset of 0 and a length equal to the array's length, or 0 when the array is null. The three-argument form locks on syncObj and allocates a new buffer of length j, or an empty one when the array is null. When the array is not null, it copies j bytes starting at index i. From that arraycopy call I can tell that i is the offset and j is the length, so I'll rename them offset and length and call the array data. I'm only renaming. The null handling, the locking and the copy semantics stay exactly as they are. I'm not adding any range checking, because that would change behaviour.

To keep things consistent, the public Netcode wrappers get the same names. CSocketDaemon's setDataToSend, do_Send and setEOL get the same kind of names, and fireDataIn's arguments become buf and eol. Since Java parameter names don't change any signature, callers need no edits. A quick compile and the existing round-trip tests should be enough to confirm that the null input still yields an empty buffer and that offset slicing still works.